In PuzzleInitTask, the loop that loads each puzzle piece image uses a loop counter named `i2`, which reads like a leftover from some other scope and makes the code harder to follow. Give it a plain, conventional name so the loading loop reads clearly, with no change in behaviour.

The loop in this branch of the task counts from zero up to `expectedCount`. For each index it builds a `PieceBitmapTarget` that shares `loadedPieces`, asks Picasso to load the file URI from `a.imagePaths`, resizes it to `a.pieceSize` square as RGB_565, and keeps the target in `a.pieceTargets`. The counter is called `i2`. That name suggests there is some other `i` nearby that it must not clash with, and I can't see a reason for it here. Renaming it to `i` is the smallest change that removes that confusion. I'm keeping it a while loop rather than rewriting it as a for loop, so the edit stays a pure rename.

Before I rename, I need to check that no other `i` is declared in the enclosing method. That could be in an outer scope that also covers this case branch, where a second `i` would fail to compile or shadow something. The rename has to cover all four uses of the counter: the declaration, the loop condition, the `imagePaths.get` index, and the increment. Otherwise behaviour is unchanged, and existing tests of puzzle setup, if there are any, should still pass. The one thing worth confirming is that every image from zero to `expectedCount` minus one is still requested exactly once.